The item detail model stores its selectable options as SKU items. Those entries are really choice entries, and the detail parser now yields them as such. The detail model's field and constructor should accept and hold choice entries, so that the parser's output can be passed straight in and the types stay consistent.

Right now WntItemDetail declares choiceList as a List<SkuItem>, and its constructor takes a List<SkuItem> in the same position. NtDetailTask builds a WntItemDetail from whatever DealsJsonParser.parseWntChoiceList returns. That parser's result is moving to ChoiceItem, so the model has to move with it or the constructor call stops compiling. I'm changing both the field type and the constructor parameter to List<ChoiceItem>. I'm changing the field's default initialisation to an ArrayList<ChoiceItem>, and the other constructor arguments keep their order. I'm not adding a conversion step from ChoiceItem back to SkuItem, because the model should reflect what the data actually is.

Other readers of choiceList still need a look: any view or adapter code that iterates over it as SkuItem will have to switch to ChoiceItem's fields. A test should check that the choice list parsed for a detail response reaches WntItemDetail.choiceList intact, with its entries in the same order.